Tapping a message in the history log list should open a details dialog for that message: time, speed, position, altitude, course and sensor values. Today the tapped entry is not passed on in a form the dialog can observe, so it cannot reliably show the right message.

When an entry is tapped, LogFragment checks logClicked and sets it to true. It then writes the entry straight into a plain selectedLog field on the shared HistoryDetailsViewModel and shows the dialog. A plain field gives the dialog nothing to observe, so it can only read whatever is there when it is created. I am reworking the view model so the selected log becomes observable. It is written through setSelectedLog and read through observeSelectedLog, and the loading state becomes an isLoading property instead of a function. LogFragment has to switch to both. The dialog then observes the selection with its view lifecycle, and it resets logClicked in onDismiss so the next tap can open it again.

Inside the view model, setSelectedLog probably sets a LiveData value. The tap arrives on the main thread, so setting it there is fine. The paging check is unchanged apart from how it reads loading. It still fires only when diff is exactly 0 and nothing is loading. A test should cover four things. Tapping an entry shows that entry's fields. A second tap while the dialog is open is ignored. Dismissing the dialog allows another tap. Scrolling to the bottom while a page is loading does not fetch it twice.